The interactive downloader no longer fits the code around it. The helper that opens flashcards, timelines, galleries, animations, hotspots and surveys expects the downloader's result type to be nested in the downloader class. It reads the content type from a field called `data` and the payload from `type2`. The downloader still uses its own older result type, the older Rx library, and the older authentication and error-logging helper. The downloader should work again with the opener, the app's RxJava setup and the current CDN auth configuration. Otherwise interactives and surveys cannot be downloaded and opened from the reader.

Today each fetch runs inside `Single.fromCallable` on the io scheduler. On success the payload is wrapped in `InteractiveDataType(type, data)` and handed to the caller's `Observer`; a payload of 0 means failure. Single, Schedulers and AndroidSchedulers all come from the `app.rx` packages. Every API call gets its auth path from `ApiHelper.authPath(DataManager.productId)`, and non-2xx responses go to `ApiHelper.handleHttpError`.

The consumer that opens items imports `app.glossary3.InteractiveDownloader.InteractiveData2`. It switches on `interData.data` as a `ContentType2` and casts `interData.type2` to the payload class. So the result type has to be nested here, named `InteractiveData2`, with `data: ContentType2?` first and `type2: Any` second. The names read backwards, but the opener depends on that shape, so I match it rather than rename the consumer's fields. Construction stays positional, `InteractiveData2(type, data)` in both observers, so the first slot still carries the requested type and the second the payload. That keeps the tagging that the doc comment on `InteractiveObserver` describes.

For Rx, I move Single and Schedulers to `io.reactivex`. `InteractiveObserver` and `SurveyObserver` extend `DisposableObserver<Any>`, which subscribes to an Observable, not a Single. I could rewrite both as `DisposableSingleObserver`, but the public `loadInteractive` and `loadSurvey` take an `Observer<InteractiveData2>`, and the wrappers forward `onComplete`. So I keep them and call `.toObservable()` after `observeOn(AndroidSchedulers.mainThread())`. The caller still gets one `onNext` followed by `onComplete`, or `onError`, on the main thread. `AndroidSchedulers` still comes from `app.rx.android`. I leave that import as it is, but whether that scheduler works with `io.reactivex` still needs a check. When no observer is passed, `single.subscribe()` still runs the fetch just for its file writes.

For auth, every call to `fetchHotspotInteractive`, `fetchPOPUP`, `fetchGenericInteractive`, `fetchSurvey` and `fetchSurveyQuestion` now takes `SyncConfigurator.getCdnAuthToken(DataManager.productId)`. The non-2xx branch calls `SyncConfigurator.logError(code, message)`. Its control flow stays the same: it logs and then falls through to `return 0`. The pop-up branch keeps using `pageDownloadApi`, and the other types keep `interactiveApi`.

A few spots are about type inference. The flashcard and UCA branches sit inside a `when` whose result is `Any`, so I give `fromJson` explicit type arguments (`CustomDordaLiaSet`, `UserControlAnimationData`). That makes the parsed type unambiguous and keeps the `?: 0` fallback working. For `CiteBookUtils.writeJsonFile` I drop the explicit `SurveyContent` argument and let it be inferred from `convertSurvey()`; that signature probably allows it, but it needs a look. `ContentHelpers` is already imported from `app.annotation2`. Now that it is an object in the other file, any calls here that used to be extension calls need to go through it. I also have to check other callers of `loadInteractive` and `loadSurvey` for the old type name.

Edge cases stay as they are. A null `type` still returns 0. Survey questions with a null urn are still skipped. An IOException on the fetch still ends in 0 rather than an error. Tests should check three things. First, a successful hotspot, pop-up and generic fetch each deliver `InteractiveData2` with `data` equal to the requested `ContentType2` and `type2` holding the parsed payload. Second, a non-2xx response delivers a `type2` of 0 and calls `logError` with the status code and message. Third, the observer gets exactly one `onNext` and then `onComplete`. Tests should also check that the auth token passed to each API method is the value from `getCdnAuthToken` for the current product id.